Several fields in the cricket canvas class have names that hide what they do. Two are called delayA and delayB, one is called cellCode, and two lookup tables are named speedTable and spinTable even though they feed drag and bat bounce. Anyone tuning the post-ball timing or the bowling and batting physics has to trace every use to learn what each value means, and the table names point them the wrong way. Rename these members so each name says what it holds, with no change to game behaviour, timing or physics.

This is a naming problem, not a behaviour problem. To pick honest names, I first trace each field to where it is read. delayA is cleared to 0 in the per-ball reset and set to 3000 when play resumes after a pause, if neither ballHit nor ballHitStump is true. The match screen reads it in two places, each time as the wait before changeState(8): the wait is 5000 minus delayA in one branch and 4000 minus delayA in the other. So it is an amount cut from the wait before the next ball. delayB is set to 3000 on the same resume path, in the other branch, when target == runsBatting and not inningsBreak. The match screen subtracts it from 4000 to decide how long drawScoresLevel stays up. So it cuts the wait on the scores-level message. I will call them nextBallWaitCut and scoreWaitCut, which says both what they shorten and that they are subtracted.

cellCode starts at 22. It is assigned from Tables.rowElevations for the slow, medium or fast row at pitchRow. It is then added to elevation in every curve branch, before updateSpeedVector runs. It is a per-row elevation offset, so rowElevation fits it. speedTable sits beside it. It is indexed the same way, and its only use here is to set aimDrag, so dragTable describes it better than "speed". spinTable is read only when setting batBounce, next to the hit elevation, angle and drag tables, so bounceTable matches its one consumer.

I considered adding comments and leaving the names alone, or folding the two wait cuts into one field. Comments drift and do not help at the call sites in the match screen, where the reader only sees the name. Merging the cuts would change meaning. They are set under different conditions and read for different waits, even though both get 3000. Straight renames keep every value, condition and arithmetic expression the same. That is exactly what I want from a change that should be behaviour-neutral.

Because these members are public, other code can touch them. The match screen subclass reads delayA and delayB in the drawing and state-advance code, so those reads have to move to the new names in the same change or the build breaks. I still need to search the whole project for any other reference to delayA, delayB, cellCode, speedTable or spinTable, including other subclasses and any use by string. The compiler will catch a missed direct use, but not a string one. The table contents and the initial value of 22 must carry over unchanged.

There are a couple of edge cases to keep intact. The per-ball reset must still zero both wait cuts; otherwise a cut from one pause would leak into later balls. The rowElevation assignment only happens on the slow, medium and fast paths, so the default of 22 still applies otherwise, and that default has to survive the rename. I am deliberately leaving the surrounding logic alone, including the final elevation branch's condition. This change is only about names.

For checking, the project should build with no remaining references to the old names. A behaviour test would pin down two things. After a pause and resume with no hit, the next ball should come 3000 ms earlier than without the pause. When the scores are level, the message should show for 1000 ms instead of 4000. Separately, bowling a ball at a fixed pitchRow and speed should give the same aimDrag and elevation as before. A shot at a fixed id and frame should give the same batBounce.